The bill page's broadcast receiver, like the others across the app's activities, fragments and dialogs, accepts its action ("FRESH_BILL_PAGE") from any sender on the device. We want these in-app refresh and notify broadcasts to be delivered only from senders holding the app's own permission, while the app's own refreshes keep working.

BillFragment builds an IntentFilter with the single action "FRESH_BILL_PAGE" and passes it to getActivity().registerReceiver with no permission argument. That means any sender can fire the action and make BillReceiver refresh the page. The same unguarded pattern recurs in BaseActivity, BaseFragment, HomeFragment, LoginActy and the others, so I am fixing it everywhere in one go rather than only here.

I will use the four-argument registerReceiver overload with a shared permission string, Constants.BROADCAST_PERMISSION, and a null scheduler. The null scheduler keeps delivery on the main thread, as before. This file needs the Constants import. One shared constant avoids scattering string literals. For the receivers to still fire, the manifest has to declare and request that permission. The places that send these actions probably need to pass the permission too. Both still need a look. A test should check two things. A broadcast from inside the app still refreshes the bill page. One from a sender without the permission is ignored.